The comments in the Facebook and Google sign-in handlers of StepNameSurnameController refer to methods by short letter names such as n(), a(), b(), c() and t(). These names appear nowhere in the surrounding code, so the comments don't explain the flow. They should name the real calls and callbacks so the logic can be followed.

Today continueWithFacebookPressed uses the stored AccessToken only when accessToken?.isExpired == false, and otherwise calls facebookSignInClient.retrieveLoginStatus with a LoginStatusCallback. Its comments say "when n() returns false" and "Only b() supplies a token. Both a() and c() fall back". In continueWithGooglePressed the comment says the sign-in intent is launched from "the callback of t()", but the code calls googleSignInClient.signOut().addOnCompleteListener(::startGoogleSignIn). None of these letter names matches anything a reader can find, so the comments explain nothing.

I'll change only the comments and leave the code alone: n() becomes isExpired, a() and c() become onFailure() and onError(), b() becomes onCompleted(), and t() becomes signOut(). The onFailure override calls startFacebookLogin, which fits the mapping. The onCompleted and onError bodies lie further down, and I still need to read them to confirm that only onCompleted passes a token on. The same cleanup is probably worth doing in the other controllers and face-analysis classes that have letter-named comments. No behaviour changes, so no new test is needed.